The paged list state keeps its scroll state as a type that is not the lazy list state that the role selection dialog remembers. So the dialog cannot build it from its own list, and load-on-scroll cannot read the list's layout. It should hold the lazy list's state directly.

Today `PageListState` declares `listState` as `app.scroll.w0_2` and takes the same type in its constructor. What that type is remains unclear. The dialog gets its list state from `y.x_2.a(composer)`, which is probably the lazy list's `y.u_2`. The scroll loop needs `page.listState.layoutInfo`, meaning visible items and the total count. Those only exist on the lazy list state, so the field's type is the real blocker.

I could wrap or convert the dialog's state into `w0_2`, but that adds a layer for no gain. Retyping the field and the constructor parameter to `u_2` is the direct fix. The null checks on scope, state and queryPage keep their place.

Other code has to move with this. `RoleSelectionDialog` needs to build a `PageListState` through a remembered helper rather than its old `RoleListState`. Any other constructor callers still need a look. A test should pass a real lazy list state, scroll to the last item, and check that the next page loads once when no load is in flight and nothing has failed.